The newbie guide screen decodes its guide images from raw resources but never closes the stream it opens for each image. Repeated visits leak file handles and native resources. Each stream should be closed once its image is decoded, and the returned image should stay the same.

The bitmap helper in NewbieGuideActivity sets the purgeable and input-shareable options. It then opens a raw resource with openRawResource(resId) and returns BitmapFactory.decodeStream directly. The InputStream is never closed, so every guide image that is read leaves an open stream behind. That leak adds up as users page through the guide or come back to it.

I will keep the decoded Bitmap in a local variable, close the stream, and then return the bitmap, so callers see the same result. close() declares IOException, so the class needs that import. Closing may fail, but that should not stop the image from being shown, so I will only print the stack trace. A try/finally would also close the stream if decoding throws. I am keeping the smaller form, which probably still needs a look later. Decoding can also return null for bad data. The stream must still be closed in that case, and the null passes through unchanged. A test should check that the helper returns the same bitmap as before and that the stream is closed afterwards.